The expression class behind the policy change "change edit effective date" screen is cluttered with casts that do nothing. The accessors for the policy change and the policy period get cast back to the type they already return. The string result of the coercion manager gets cast to String again. This makes the description setter, the description and date getters, and the edit-lock check hard to read, and it draws redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In this class, `getpolicyChange()` and `getpolicyPeriod()` are wrapped in explicit casts to `PolicyChange` and `PolicyPeriod` everywhere they are used: in `defaultSetter_8`, `initialValue_0`, `value_7`, and the `job` lookup inside the edit-lock block. The code then calls `setDescription`, `getDescription`, `getEditEffectiveDate` and `getJob` on them. Those calls already compile against the accessors' own return types, so the casts add nothing. In `defaultSetter_8`, the value from `makeStringFrom` is also cast to `java.lang.String`, even though that method already yields a string, as the other call sites assigning it straight into string setters suggest.

I plan to drop these casts in place and keep each expression's shape the same. That means the null-guarded ternaries stay, and so does the instanceof/coercion branch in the setter. I am not considering a rewrite into local variables or helper methods. The same cleanup is going on in sibling expression classes, and keeping the generated-style pattern consistent across them matters more than local tidiness. The outer `(java.lang.String)` cast around the whole ternary in the setter stays, because its first branch yields the raw `__VALUE`, which is an `Object`.

Behaviour should not change. A null period still gives a null initial date and a null `job`. A null change still gives a null description from `value_7`. The setter still dereferences the change without a guard, as before, and still stores null for null input and coerces non-string input. Tests should pin exactly that: the null paths of each getter, a string versus non-string value passed to `defaultSetter_8`, and that the class compiles with no new warnings.